Deleted paths recorded during a clean operation go through the progress tracker's generic add method, which is ambiguous about what it accepts and is easy to confuse with other collection-style adds. Path recording should use a clearly path-specific entry point so the cleaning code reads unambiguously.

In CleanTask, each place that finishes deleting something — a cleaned file item by name, fsPath2 inside a folder, and the folder itself whether or not it had contents — hands the path to progressTracker.add. The comment near the first call says queued paths go out in batches and stopProgress flushes what is left, so the tracker is a batching queue of paths. A bare add hides that. I am renaming the tracker method to addPath and updating every caller here. Other callers elsewhere in the project probably need the same update, so I still need to search for remaining add calls on the tracker type.

The rename changes no behaviour. The same values are queued at the same points, including both branches that set result to true and the folder call that runs whether or not deletion succeeded. A test should confirm that cleaning a folder tree still reports each file and the folder, and that stopProgress still flushes the final partial batch.